Image-loading calls across the app go through an unclearly named class, com.b.a.b.d_2, with cryptic methods. The full-screen image screen should use the Universal Image Loader API directly, like the other image views, so loading is readable, maintainable and builds against the library.

In DialogDaTu, the SmoothImageView becomes the content view and the image is then loaded with d_2.a().a(imgPath, iv). A tap on the image closes the screen. The other users of d_2 are moving to com.nostra13.universalimageloader.core.ImageLoader. That includes ImageViewFlipper, the adapter and the multi-image views, so this screen has to follow or it keeps depending on the old class. I am swapping the import and using ImageLoader.getInstance().displayImage(imgPath, iv).

I choose displayImage rather than loadImageSync, which ImageViewFlipper uses. Here the target is a view, so asynchronous display fits and keeps blocking work off this path. ImageViewFlipper is different because it needs a Bitmap to build drawables. I still need to confirm that the singleton is initialized before this activity runs, probably in the application setup. A test should open the screen with a valid path, see the image appear in the SmoothImageView, and check that a tap still closes it.